Our test suite opens SharedPreferences with a bare literal 0 as the mode argument, e.g. activity.getSharedPreferences("GFlOGIN", 0) in LoginScreenTest. A reader has to know that 0 means private mode. Tests should state the mode by its Android name, so the intent is obvious and lint stops complaining.

In LoginScreenTest's setup, the test opens the "GFlOGIN" preferences with a plain 0 as the mode. It then waits until "City" is stored and GoogleService reaches ERROR, and checks that the current screen is "login". The 0 works because it equals Android's private mode. Still, the magic number hides that, and the same pattern recurs in other tests across the suite: OtherDidScreenTest, SearchScreenTest, UploadTest, MyVideosScreenTest, InitialActivityTest, SettingsScreenTest, LobbyScreenTest, MainActivityTest and EffectPortraitActivityTest. It also covers other preference files such as "PPPMyPref", "PRIDERIX_APP", "kkkkk" and "login".

I'm replacing each literal with Context.MODE_PRIVATE. Each file that doesn't already import android.content.Context needs the import, including this one. I'm not adding a shared helper for opening preferences, because the per-call names are already clear and the scope stays small. The constant's value is identical to 0, so test behaviour shouldn't change. Passing the existing tests is the check, and no new assertions are needed.